The fourth Roche device guide page still uses the old device-guide header with its own back arrow. The other guide screens have probably moved to the newer scaffold API with a title slot and a separate navigation icon. This page should match them in layout and behaviour, and going back should still pop the back stack.

RocheGuidePage4 passes headerComponent = HeaderDeviceGuide(), onBackIconClick, mainContent and bottomContent to its scaffold-like container. It also passes an empty lambda positionally and sets isScrollable = true. The container it calls probably now expects title, onBackClick, content, bottomBar and a navigationIcon slot, so the old parameter names no longer fit. I am renaming the arguments rather than building a local wrapper around the old header. That keeps this screen consistent with the shared component instead of keeping a one-off header alive.

The title becomes RocheGuidePage4StepTitle() and the icon becomes RocheGuidePage4BackIcon(). I still need to write both composables, or confirm they exist. onBackClick keeps calling navController.popBackStack(). The content stays ListImagesComponent with the CollectSampleAndMeasure string and guideStep1, and the bottom bar body is unchanged. I need to check that the positional {} still lands on the right parameter in the new signature, since positional arguments come before the named navigationIcon. A UI test should find the rocheGuidePage4 test tag, check that the step title renders, and check that tapping the navigation icon pops back.